In the test helper's view lookup, a popup that is still showing from a previous activity is treated as part of the current screen. After navigating to a new screen, finds and clicks can land in that stale popup. Only popups that belong to the current activity should count.

Right now `popup()` takes Robolectric's `latestPopupWindow` from the application shadow and keeps it whenever `isShowing` is true. `roots()` puts that popup's `contentView` first, ahead of the dialogs and `current`'s decor view. The latest popup is global to the application, though, not tied to an activity. If a popup opened on one screen is never dismissed and the test moves to another activity, it stays "showing", and lookups search it first.

I could try dismissing popups when the screen changes, but that changes the app under test. Filtering is narrower. The popup's content view context is the activity, possibly wrapped in `ContextThemeWrapper` or other `ContextWrapper` layers. So I walk the `baseContext` chain with `generateSequence` and require that some link is the same instance as `current`. A null `contentView` context yields an empty sequence, which drops the popup. I also update the `roots()` doc to say "current screen". A test should open a popup, start another activity, and confirm that a lookup there ignores the old popup.